Several parameter and local variable names in the Elastic Beanstalk environment and deployment classes are misleading. They include "dateUpdate", "environmentDomain" for a wrapper, "services" for environments, a parameter named after its own type, and "strings". The names should say what each value holds, so the code reads correctly and nobody is misled. Behaviour must not change.

In EBAdminEnvironmentWrapperImpl, the first constructor takes a Date called dateUpdate and assigns it to myDateUpdated. The name is close to the field's but not the same. The copy constructor takes an EBAdminEnvironmentWrapper but calls it environmentDomain, which suggests the domain class, a different type. I'm renaming these to dateUpdated and environment. The same confusion shows up nearby. EBAdminEnvironmentDomainImpl still calls its environment list, array and loop variable "services", "availableServices" and "service". EBCloudGitAgentDeploymentImpl names a parameter EBAmazonClientFactory, exactly like its type. In EBAgentDeploymentBase, listInstancesResult holds instance profiles, descrAppResult holds environments, and the parameter debugPortInt doesn't need its type suffix. I'm fixing all of these together rather than leaving a mix of old and new names.

These are pure renames of parameters and locals. No field, method signature seen by callers, or logic changes, so callers need no edits. The copy constructor still shares the Date object and does not clone it, and its comment stays true. Existing tests should pass unchanged. A test only needs to confirm that the copy constructor still carries over the version label and the date.